When a user swipes off a video page in the banner, playback stops, but the banner's automatic looping stays off, so the carousel stops advancing. It should start auto-scrolling again once the user leaves the video page. A pending loop tick also must not fire after the banner is destroyed.

In the page-change callback, the else branch handles leaving the video page. Right now it only calls player.onVideoReset() when player is not null, and it never restarts the loop. The auto loop is driven by handler messages. My guess is that the video page paused it, probably by removing or withholding those messages, so nothing ever resumes it. I will send message 2 to handler from that branch. That is probably the same message the loop already uses to advance, but I should check which what value the handler treats as "continue looping". I am sending it unconditionally rather than only when player exists, because the loop should resume whether or not a player was created.

Sending a message creates a lifecycle risk. A queued message could fire after the host is gone and try to start the banner. So in onDestroy I will call handler.removeCallbacksAndMessages(null), guarded against a null handler, before GSYVideoManager.releaseAllVideos(). A test should check two things. First, swiping from the video page to an image page resets the player and makes the banner auto-advance again. Second, destroying the banner right after swiping away leaves no loop message pending.